Two wash flows have no coverage, and the fake backend probably cannot serve them yet. The first is the web map list opened from the car-wash screen (XicheListWebActivity). It should show a real HTML page of the products for the chosen seat count. Switching to seven seats should change that list, and tapping a product link should open that product's details. The second is the older voucher list reached from XiaofeiglGbActivity. An unused wash order there should open a voucher screen showing its consume code, a QR image and a validity range. Without checks, these screens can quietly show blank pages or wrong products.

The wash tests today stop at the map: the detail-page test clicks "mapClick" and checks only that XicheListWebActivity is the next screen. Nothing looks at what the WebView loads. If the fake server has no page at that address, or returns a non-HTML body, the screen shows nothing useful and no test fails. The voucher side has a similar gap. Existing tests cover the newer order details screen, where the consume code, QR drawable and "退单" button are checked. The older route through XiaofeiglGbActivity, "xicheGL", MyXicheListGbActivity and CouponsSucceActivity is untested.

For the map, I want to read the page the WebView was told to load, not just check that the URL is non-null. Robolectric's shadow WebView records the last loaded URL but does not render anything. So I'll take that URL, swap its scheme and host for server.url(), and fetch it over HttpURLConnection. I'll assert a text/html content type and read the body as UTF-8. That lets me check that the five-seat page links to api://wash/product/1001 and 1005 but not 1002. After clicking "sevenClick", I wait for a URL ending in "/7" and check that 1001 is gone. The server side probably needs matching work: a route that returns HTML built from the same product data, filtered by seat count, with each product as an api:// link. That code needs a look in the fake server.

To follow a link, I'll pull the first api://wash/product/N href out of the seven-seat HTML with a regex. I'll pass it to the WebViewClient's shouldOverrideUrlLoading, as a real tap would. That must start WashcarProductDetailsActivity, and I'll wait for the shop name to contain "7座普通洗车". This checks the whole chain: page, link, intent, detail load. I chose this over asserting on a hard-coded product id, because it catches a page whose links point somewhere wrong. The regex uses (?s) and a lazy match so it takes the first href even across newlines.

For the voucher, I'll log in and add a status-2 order with consumeCode "8000654321" and createTime "2026-12-18 10:00:00". I'll then walk through "xicheGL" and expect one row containing "蓝天洗车". Picking it must open CouponsSucceActivity with the code in coupon_success_tv_bianhao and a non-null drawable in coupon_success_img_ewm. Validity is the tricky case. I expect "有效期：2026.12.18-2027.03.18", which is three months after creation and crosses a year boundary. The fake list response probably has to carry whatever fields the activity formats that range from, and I need to confirm which ones.

Related fake-backend changes probably touch group-buy and fuel-wallet data, which other tests now assert on. I'll keep the wash data consistent with those so 1001, 1002 and 1005 keep their seat counts.